Several test classes each carry their own copy of the same "fake an installed app" setup: build a package record with a label and install time, attach code size, and register it with Robolectric's package manager. The copies differ slightly, for example in whether a system flag can be set. I want the app-manager tests and the app-manager screen tests to share one helper, so the fixtures stay consistent and a change to one no longer has to be repeated in the other.

Right now AMActivityTest has a private instance `install(pkg, label, installTime, size)`. It always sets `FLAG_INSTALLED`, puts the size in `codeSize`, and registers through `app.getPackageManager()`, where `app` is an instance field that the test method assigns first. AppManagerTest has a near-identical private copy that also takes a `flags` argument, which it needs to mark one package `FLAG_SYSTEM`. That copy also sets `dataSize` to 1000 and `cacheSize` to 24. I'll make the AMActivityTest helper `public static` with a trailing `flags` argument that is ORed with `FLAG_INSTALLED`. Being static, it can't read the instance field, so it gets the package manager from `RuntimeEnvironment.getApplication()`. The existing screen-test calls pass 0, and AppManagerTest's `setUp` calls the shared helper, keeping its `FLAG_SYSTEM` case.

One thing I have to check: the shared helper leaves data and cache sizes at their defaults. Any AppManagerTest assertion that sums sizes or expects the 1000/24 values would then change. I need to look through those assertions before I drop the extra fields, or add them to the shared helper if something depends on them. A static helper on a UI test class is a slightly odd place to put this, but it keeps the change small. AppTestCase is the other obvious home. Both test classes should pass unchanged, which is what pins this down: same orderings and labels, and the system app still treated as system.